The ad adapters reach shared contracts through nested types such as AdsContainer.Availability and BannerComponent.ActivityBridge. That couples every adapter to big container interfaces just to name a small capability. These contracts should be addressable on their own in ads.view, so adapters depend only on what they use.

Right now MoPubInitAdapterImpl takes its dev-settings repository as ads.view.AdsContainer.Availability and its activity source as BannerComponent.ActivityBridge. It imports BannerComponent only to reach that nested interface. The same pattern runs through the other adapters: the MoPub, MyTarget, Smaato, Unity and Amazon interstitials, and the Unity, Facebook, Smaato and AdColony init adapters. Elsewhere a HostFragment interface declares its own nested ActivityBridge and BannerHost and returns AdsContainer.DeviceTypeProvider, Availability and TimeProvider. That leaves these capabilities scattered and partly duplicated across container types.

I am promoting Availability and ActivityBridge, along with DeviceTypeProvider and TimeProvider, to top-level declarations in ads.view. I could add typealiases and leave the nesting in place, but that keeps the container coupling and the duplicate ActivityBridge. Every use site has to switch at once: constructor parameters, the devSettings field type, and the imports. Stale imports of AdsContainer may linger in some files and need a look. The signatures still need to match what the DI wiring provides. The behaviour stays the same, so compiling the whole module is the real check.